Several screens and presenters hold casts that do nothing. `RetrofitFactory.apiService` is cast to `ApiService` before calling endpoints such as `getGoodsDetailV2` and `dkl2GoodsV2`. Adapter items are cast to the type they already have. Presenters cast `mModel` to `IModel?`. The compiler flags each of these as a useless cast, and some need an otherwise unused import. We want the warnings and the dead imports gone, with no change in behaviour.

In the search screen, `jupmTokit` and `showTokitSearch` both write `(RetrofitFactory.apiService as ApiService)` before calling `getGoodsDetailV2("0", ...)` or `dkl2GoodsV2(search, 1)`. The compiler treats the cast as redundant, which means `apiService` is probably already typed as `ApiService`. The history-item click listener also casts `this.data[position] as String`. Since the cast is redundant, the adapter's `data` is probably already a list of `String`, and `key.length` and `setText` keep compiling without it. Once those casts are gone, the `ApiService` import in this file has no other use and goes with them.

I am only dropping the casts, not adding a typed accessor or a wrapper around `RetrofitFactory`. The existing property already gives the right type, so anything extra would just be noise. The same pattern shows up in the hot goods list, the active goods fragment, the home fragment, the tokit-search helper and several presenters that pass `mModel as IModel?` to `mSubscribe`, so I am cleaning them all in one pass and dropping each import that becomes unused. One edge case is the `destroyItem` cast after an `is ImageFilterView` check: smart-casting already covers it. Nothing at runtime should change. Request codes, loading and disposable handling, and null-model short-circuits all stay as they are. A build with no new warnings, plus the existing search and goods-detail flows behaving as before, is what a check should confirm.